Editing a category loses typed text. If the screen is paused, for example by switching apps, and then returns, the name field is refilled with the stored value. The unsaved edit should survive a pause and resume. Also, the screen never releases its database provider when it is destroyed.

Right now CategoryEdit's onResume calls populateFields every time. For an existing row, that reloads the stored name over whatever the user has typed, so any pause followed by a resume throws the edit away. onPause only calls super and does nothing else. I'll add a boolean that onPause sets, and have onResume fill the fields only while that flag is still false. The first resume, right after onCreate, still gets its fill. Later resumes leave the text alone. This is lighter than saving and restoring the text through instance state, and it matches the same guard I'm putting into BagEdit and MoneyEdit.

One edge case needs a look. If the activity is destroyed and recreated, the flag starts fresh, so the fields get filled again. Whether typed text survives that path depends on how onCreate and populateFields interact, and I haven't checked.

Separately, mDbProvider is never closed. I'll add an onDestroy that calls mDbProvider.close(), like the other screens.

A test should type into the field, pause, resume and check the text is kept. It should also check that a first open still shows the stored name.